When loading the stored user fails partway through, the background load task swallows the exception and leaves the cursor from the users provider open. That leaks a database cursor on every failed load. The cursor should be released on the failure path too.

In LoadUserTask, the cursor is declared inside the try block and closed only at the end of the normal path. If anything throws after the query returns, the catch block ignores the exception, and the cursor is never closed because it is no longer in scope there. That can happen while reading columns by fixed index or while decrypting with AesCipher. The cursor then stays open until it is finalized, which Android reports as a leak.

I'll move the declaration above the try, initialized to null, and have the catch close it when it is non-null. The null check matters because the query itself can throw before assignment, or can return null. A finally block would be cleaner. But the success path already closes the cursor, and closing twice on success would need its own care, so I'm keeping the change small. A test should force an exception after the query and check that the cursor ends up closed.